The home-page information list adapter extends a swipe-menu base class imported as `j_2` and overrides methods named `i` and `j`. Nobody reading it can tell which framework type it extends or which hooks it implements. It should use the library's real names (`SwipeMenuAdapter`, `onCreateContentView`, `onCompatCreateViewHolder`) so the adapter stays readable and maintainable.

Right now `InformationAdapter` extends `j_2<RecyclerView.ViewHolder>` from the swipe package. It overrides `j(ViewGroup, int)`, which inflates `item_message_home_counselist` with a null root, and `i(View, int)`, which wraps that view in an `InformationViewHolder`. The names say nothing about their roles. Judging by the other adapters built on the same base (`LeavingMessageAdapter`, `HealthTipsAdapter`, `RememberPasswordAdapter`, `FamilyBandEmergencyAdapter`), `j_2` is `SwipeMenuAdapter`. There, `j` is `onCreateContentView` and `i` is `onCompatCreateViewHolder`. I'm applying the same renaming here so every adapter reads alike.

This is a rename only. The method bodies stay as they are, including inflating with no parent, which means the root's layout params are still not applied. The `@Override` annotations make the compiler confirm that the new names really override base methods. A typo would then fail the build instead of silently adding an unused method. The import and the base class must change together. Any other code that still calls `i` or `j` on this adapter probably needs a look. A quick test should check that the list still shows items with the expected layout, meaning the content view is created and wrapped in `InformationViewHolder`.